The designer presenter contract names its parameters misleadingly. getList claims address, cityName and key, and getTopList and getLocationInfo take an "address" and a "currentPage" that are really a location code and a promotion type. Callers are easily misled into passing the wrong values. The contract and its implementation should describe the real arguments.

Today DesignerContract declares getList(int currentPage, String address, String cityName, String key). DesignerPresenter implements it as getList(int categoryId, String unicode, String area, String word) and passes those straight to getDesignerList. The two sets of names disagree, and neither is a reliable guide. getTopList and getLocationInfo are declared with (String address, int currentPage). The presenter calls them (proName, promotionType) and forwards both to operationModel.getOperationProject. So the int is a promotion type, not a page. The doc comment on getTopList repeats the wrong "address first, page second" wording.

Parameter names carry no meaning at the call site in Java, so renaming the parameters in both the interface and the presenter changes no behaviour and breaks no callers. Changing types or argument order would be riskier. I'll use currentPage, title, industryId, categoryId for getList. For the other two I'll use locationCode and promotionType, and correct the doc comment. I still need to check that this getList order really matches the getDesignerList declaration, and that existing callers pass values in that order. There is no new behaviour to test. A build plus a quick check of the call sites is enough.